The composable bodies in CardContent (and similar lambdas in other screens) copy the `composer` parameter into a local alias, such as `impl`, `composerImpl` or `boxComposer`, and then use the alias and the original name interchangeably. The two names refer to the same object, so anyone reading the code has to check that both are the same thing. I want each body to use the `composer` parameter directly throughout. Behaviour must stay exactly the same: the same group keys, the same start/end pairing and the same node emission. The result should be easier to read and review.

Right now `invoke` in CardContent starts with `val impl = composer`. It then calls `impl.skipping`, `impl.skipToGroupEnd()`, `impl.compoundKeyHash`, `impl.currentCompositionLocalMap`, `impl.startReusableNode()`, `impl.createNode`, `impl.useNode()`, `impl.startReplaceGroup` and `impl.end`. At the same time it passes `composer` itself to `ModifierMaterializer.materialize`, `updateNode` and the `ClickableIcon.textButton` calls. The alias is a plain assignment with no cast and no wrapping, so every `impl.` call already goes to the same object as the `composer` calls.

The alias adds nothing except a second name. It makes the column/row nesting harder to follow, because a reader has to keep confirming that the `impl.end(true)` calls and the `composer` passed to `updateNode` work on the same slot table. Other files do the same thing under different names. CtaButtonContent uses `impl`, and LoginScreenLambda uses `composerImpl` and then a second alias, `boxComposer`, for the box node. That inconsistency is a good reason to clean all of them up in one pass.

I could make the alias the only name and route every call through `impl`. That would keep a name that says nothing more than the parameter does, and it would still differ between files. Using the parameter directly is the smaller and more uniform choice. I will not reorder any call, merge any group or touch any literal. The group key -399544865, the flag masks (`flags and 81` compared with 16) and the `54`, `6` and `494` arguments all stay as they are. The only thing that changes is which name the receiver is accessed through.

The edge cases are all about pairing. The early return after `skipToGroupEnd()` has to stay inside the same `if` on `(flags and 81) == 16 && composer.skipping`. The replace group around the optional secondary button still has to close with `end(false)` before the primary button is emitted. The two trailing `end(true)` calls still have to close the row and then the column, in that order. The composite-key-hash check, `inserting || rememberedValue() != hash`, needs `composer` passed as the second argument to `applyCompositeKeyHash` where `impl` used to go. That applies to both the column hash and the row hash. The row reuses the column's `constructor`, `materializer`, `localsSetter`, `setup` and `modifierSetter`, and those must keep referring to the same values.

Beyond this file, the same substitution applies to `invokeOffer` and `invokeContinue` in CtaButtonContent, including the `ProgressIndicator.circular` and `StringResources.stringResource` arguments. It also applies to the lazy item lambda in LoginScreenLambda, where both `composerImpl` and `boxComposer` go away, and to `SplashAnimation`, where `impl.changed` and `impl.changedInstance` feed the dirty bits. Other files probably follow the same pattern, so I should search for `= composer` aliases across the project rather than assume these are the only ones.

For tests, this should change nothing observable. A composition test that renders CardContent with and without a `count` value should emit the same node tree as before. Recomposing with unchanged inputs should still hit the skip path. Toggling the secondary label should add or remove only the button inside the replace group, without disturbing the primary button. A similar check on the CTA loading toggle would confirm that those groups are still balanced too.